The content lambda for the ingredient picker sheet in the product editor lives in its own single-purpose class. We want it moved into a shared home for small composable blocks, so related UI lambdas sit together and are easier to find and maintain. Picker behaviour must stay exactly the same.

Right now the product editor builds the picker sheet's content by constructing an IngredientSheetContent with the shared ingredients list, the integer 5 and dismissState. It wraps that in X.b_2.c with key -1567991177 and passes it to WorkoutScreens.pickerSheet together with pickerVisible, onDismiss and 432. That class holds a single small lambda. I want this logic in a consolidated ComposableBlocks class that can hold several such blocks, probably chosen by that integer argument, rather than one class per sheet body.

At this call site only the import and the constructor name change. The arguments, the composable key and the flags stay identical, so the sheet still gets the same list object the rows read, and whatever it adds still shows up in the rows and totals on the next pass. ComposableBlocks has to take the same constructor shape and handle selector 5 the same way IngredientSheetContent did. Other users of IngredientSheetContent still need a look. A test should confirm that adding an ingredient through the sheet updates the rows and totals as it does today.